The signaling message handlers, recall among them, are hard to read and maintain. They take a payload type nested inside SocketResponses. They reach into MilatroClient, Message and ConversationStore through single-letter fields such as client.C, client.j, client.b_4 and msg.j, and they import ListenerRegistry from a package that no longer fits. Nobody can tell what these handlers touch without opening each class. The handlers should use meaningful names without any change in behaviour.

Today RecallMessageHandler.handle receives a SocketResponses.SocketPayload and parses it. It looks up the StatusListener in ListenerRegistry and fetches the cached message with client.C.get(reqId). It stamps msg.j with the current time, persists the message through ConversationStore.getInstance(client.j), and fires an UPDATE MilatroChange on client.b_4 if that listener is set. The logic is fine. The problem is that every field name is opaque, so "j" means the context on the client and an update timestamp on the message. That is exactly the kind of collision that breeds bugs.

I'm doing a pure rename in step with the other handlers. The payload type becomes protocol.ApiRequest. ListenerRegistry comes from the requests package. The client fields become messages, context and changeEventListener, and the message field becomes updateAt. EditMessageHandler, DeleteMessagesHandler and GetMessagesHandler get the same treatment, including executor, callbackListeners and readableDatabase. I'm not moving this to accessor methods, because the handlers already use direct field access, and matching the sibling handlers keeps the change mechanical. Whatever remains of the MessageHandler base signature and MilatroClient's field declarations must change together, or nothing compiles. A test should confirm that a successful recall still sets the update time, calls updateMessage, and emits one UPDATE change when a listener is present.